The filter screen tests borrow their helpers from the map screen's test class. They sign in through a map-test instance method, and they take the wait loop, the "started" intent lookup and the dialog lookups from it too. The feedback tests carry their own private copies of the dialog and message helpers. Every screen's tests should share one sign-in path and one way to wait and read dialogs, so that no test depends on another screen's test class. The filter tests must keep checking the same messages and buttons, and must stop breaking when the map tests are tidied.

Right now FilterScreenTest signs in from its @Before by building a MapScreenTest and calling its signIn method. That method issues a backend token for MapScreenTest.CARD, accepts the AGB and stores a session. The test also imports await, dialog and dialogMessage statically from MapScreenTest, and calls MapScreenTest.started to get the intent the map fired when the filter toolbar action ran. Each dialog check looks up a DialogFragment by SimpleErrorDialog.class, reads its message through dialogMessage, and presses buttons through getDialog().findViewById. So the filter tests reach into the map test class for almost everything, click and ready included.

The map tests are moving their generic pieces out. The signIn @Before, the CARD constant and the await loop leave MapScreenTest, and MapScreenTest itself now imports alert, await, dialog, message and started from Screens and signs in through SignedIn. FeedbackTest drops its private dialog and message helpers and its use of SignedIn.await in favour of Screens.alert, Screens.message and Screens.await. Once that lands, FilterScreenTest would no longer compile against MapScreenTest. Even apart from that, depending on another test class's instance method for setup is fragile.

I plan to make @Before call SignedIn.session(SignedIn.CARD) so the session setup lives with the other signed-in helpers, and to switch to the static Screens.await, Screens.started, Screens.alert and Screens.message. alert(activity) gives back a plain android.app.Dialog, so the "Reset all filters?" case keeps a Dialog instead of a DialogFragment. Button presses become alert(...).findViewById(android.R.id.button1 or button2) with no getDialog() hop. That lets me drop the DialogFragment, SimpleErrorDialog, View and shadowOf imports and add android.app.Dialog and SignedIn. I keep click and ready from MapScreenTest, since those are still map-specific and still exported there. I could have kept a filter-local wrapper around Screens.dialog(activity, SimpleErrorDialog.class), but that just recreates the duplication FeedbackTest is shedding. alert is probably the shared way to reach whatever alert the activity is showing, which is all these checks need.

Timing matters here. alert is read immediately after an action. The back-press and reset cases already call await(() -> true) first to let the looper drain, and I keep that. The schuko info case clicked and read the dialog straight away before, and it still does. If alert can return null when nothing is shown, a failure there would surface as a NullPointerException rather than an assertion message, which is acceptable for a test. The back-press loop reads alert twice per group, once for the message and once for button1. That is fine as long as both calls find the same dialog still showing, which they should because nothing dismisses it in between.

Nothing else in this file has to move. MapScreenTest.ready still runs after starting the map, the toolbar actions are unchanged, and the SettingsManager lookup in @Before stays. I should still check that SignedIn.CARD is the same card the backend fixture accepts, and that SignedIn.session does the AGB acceptance the old signIn did. Otherwise the map would start in a different state.

The tests themselves should keep pinning the same behaviour. Tapping the schuko row's info icon shows "Household socket, slow charging.". Leaving a group with nothing checked shows "Please select at least one filter option." and keeps the activity from finishing until button1 is pressed and an option is re-ticked. The reset action asks "Reset all filters?". Button2 leaves schuko and type_2 checked, and button1 restores SearchFilter.createDefault() across plug and current types.